The branch contact screen no longer builds. The contacts layout binding it used has been replaced by a shared one whose toolbar views carry different names. The base Hilt activity now takes the binding type first and the view model second, and its observation hook has been renamed. The observer that fills the contacts list also reaches into the activity for its adapter, which is private today. The screen should build and behave as before: visible back arrow that closes it, "branch contact" title, contacts list with its adapter, analytics tap event, and the same response, error and loader observers.

Right now BranchContactActivity inflates the generated ActivityJalneLiaBinding and extends HiltViewModelActivity with the view model as the first type argument. It overrides observeViewModel to register three observers. In setupBinding it uses incHeader.ivBack and incHeader.titleText. The list adapter is a private property delegated with by lazy. None of this matches what surrounds it now. The binding moves to the shared contacts binding, where the header is toolbarLayout and the back arrow is backIcon. The base class is probably declared binding-first with a bindViewModel hook, because my override must line up with it. JalneLiaObserver calls activity.branchContactAdapter.value.submitList, which a private delegated property can't satisfy.

To keep the rest of the file untouched, I can import the shared binding under the old name ActivityJalneLiaBinding. Then I swap the type arguments and rename the override to bindViewModel. Its body stays the same: JalneLiaObserver, ErrorMessageObserver and LoaderVisibilityObserver on the same three LiveData fields.

For the adapter, I could keep by lazy, make it public, and change the observer to drop .value. But the observer already reads .value, so I'll expose the Lazy<JalneLiaAdapter> itself as a public val. The one place in this file that uses it, the contactsList assignment, then reads branchContactAdapter.value. The adapter is still built on first access, with onPhoneClicked and onEmailClicked wired as before.

In the header block, the back arrow is still forced visible only when it isn't already, and the title still comes from R.string.branch_contact. The click handler now points at toolbarLayout.backIcon and still calls finish(). The analytics event "tap_branchcontact" and the retry ordering stay as they are. I still need to check that the shared binding really exposes contactsList and titleText under toolbarLayout, and noDataText for the observer. I also need to confirm the adapter has submitList.

A test should check four things: the back icon ends up visible, tapping it finishes the activity, and the title text is set. contactsList should hold the same adapter instance the observer later updates. An empty contact list should show noDataText and still reach the adapter.